HomeActivity registers a power/screen broadcast receiver but never unregisters it when the activity is destroyed. Destroyed Home instances keep receiving broadcasts and stay alive in memory. Destroying an old Home must also not break the receiver of a newer Home that has replaced it.

The activity builds a receiver, stores it in a field named `receiver`, and passes it to `addFilter`. That field seems to be shared across instances, perhaps in a companion object, since a newer Home can overwrite it. `onDestroy` currently unregisters only `batteryReceiver`. So the power receiver stays registered against a dead activity and leaks it. If I unregistered the shared `receiver` instead, an old instance being destroyed after a new one starts would tear down the newer instance's receiver. It might also throw, because that receiver was never registered with this context.

I'll keep an instance-owned reference, `powerReceiver`, set at the moment of registration. In `onDestroy` I unregister that one. I clear the shared field only if it still points at this instance's receiver. It is worth checking that `addFilter` registers through this activity's context, so that `unregisterReceiver` matches.

A test should recreate Home, destroy the old instance, and confirm two things: the new receiver still gets screen and power events, and no `IllegalArgumentException` is thrown.